Voting on a comment should update that comment at once in the comments panel, before the request goes out, including when it is a reply nested under another comment. The comment list helpers are being brought into one shared place, and the vote path should use it.

In the vote branch of TaskDispatcher I build a CommentStatsCopier from the new score and vote. I then swap the item in panel.comments through ListUtils.replaceById, redraw, bump requestId and send the request. The other comment list helpers, such as removeById, already live in common.ByteUtilsKt and now walk into replies, and other callers import it from there. I probably need to check whether replaceById reaches replies at all. Rather than keep a second helper, I am adding mapById next to removeById. It maps the matching item, recurses into replies and copies the parent with only replies changed.

Edge cases: when no id matches, mapById hands back the same list instance. Siblings and untouched subtrees keep their identity. renderComments and the requestId bump still run either way. Tests should pin these down: a nested reply gets the new stats, its parent keeps every field except replies, and an unknown id returns the identical list.